Clicking the ground in the scene always asks the controller to walk the pirate to that spot, even when the click lands inside another group's conversation cluster. So a pirate cannot join a cluster by clicking it. Chat spoken outside a cluster is refused, which means two pirates standing together still cannot hear each other. Clicking inside a cluster's shape should ask the controller to join that cluster. Clicks on open ground should keep moving the pirate as they do now.

Today the ground-press handler converts the mouse position to a screen point adjusted for the view rectangle. It turns that point into a full scene coordinate with i, then posts "LocationClicked" carrying a Location. The panel already keeps a map e from each Cluster to its Shape, filled by a(Cluster, Shape). Nothing ever consults that map on a click, so clusters cannot be picked. I'll compute the adjusted screen point once. I'll test it against each stored cluster shape. On a hit I'll post a "ClusterClicked" command carrying a Tuple of the cluster and the point, and I'll return true. Only when no shape contains the point do I fall back to the existing full-coordinate conversion and "LocationClicked".

The shapes are stored in screen space, so the containment test has to use the screen point, not the converted full one. The point also goes into the tuple, so the controller has it if it needs it. If shapes overlap, the first one the iteration finds wins. That is acceptable for now. When a cluster's shape is recorded I'll also call f with its clusterOid. That probably refreshes the cluster's old bounds or other per-cluster state. I'll check what f actually does. I'll also update the class comment to mention the new command.

The controller also has to handle "ClusterClicked" in handleAction by joining the cluster. A test should have one pirate fire that command at another pirate's cluster. It should then assert that both users end up with the same clusterOid. Finally it should check that chat refused before the join is now delivered to both of them.